Several Robolectric test classes carry their own workaround for Compose's main dispatcher getting stuck between tests. Some drain the main looper after each test, some reset the dispatcher before each test, and one does both through reflection. The copies differ, each new Compose test has to remember one, and a test that forgets can leave later tests with screens that never recompose. The stuck dispatcher should be handled once for every test, so test classes need no setup or teardown for it.

In ToolbarConfigActivityTest, the @Before method reads AndroidUiDispatcher.Main's ContinuationInterceptor. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The @After method calls idle(), which idles the main looper for 100 ms. The cause, as the comment says, is that the dispatcher lives once per process. If a test ends while the dispatcher's message is still queued, Robolectric clears the looper. Both flags stay true, so the dispatcher never posts again and nothing recomposes. TtsSettingsTest and ReorderableListTest only idle the looper in @After. GptActionsActivityTest, HighlightsActivityTest and ChatPanelTest call ComposeScreen.resumeComposeDispatcher() before each test.

Rather than harmonise these copies, I want one project-wide place that resets the dispatcher around every Robolectric test. Then no class can forget it, and the reflection on private Compose field names lives in a single spot that a Compose upgrade can break loudly. I still need to confirm that this shared hook really runs for every Robolectric test class, including ones that never had a workaround. I also need to check whether resumeComposeDispatcher in ComposeScreen is still used anywhere or can be folded into the shared hook. Here I keep the idle() helper, since the tests themselves use it, and drop the now-unused imports for AndroidUiDispatcher, ContinuationInterceptor, Before and After. To test it, run these Compose classes together in one process and in different orders. A test that follows one ending with queued Compose work must still recompose and pass.